Reading preferences is cluttered across the app. Callers of PreferenceStore add `as Boolean`, `as Long` or `as String` casts even though the default value already fixes the type. These casts hide intent, draw compiler warnings and would fail at runtime rather than at compile time if a type ever drifted. In the typhoon repository a local named `typhoon1` says nothing about its role, and one screen imports constants and the app initializer under aliases. Preference reads should rely on typing instead of casts, and the affected code should use names that say what they hold.

In the typhoon repository, four places read a flag with `PreferenceStore.instance.getBoolean(key, default)` and then cast the result `as Boolean`. The flags are "user_operation_open_typh" with a default of true, and "user_initiative_typhoon_action" with a default of false. The flags gate `showTyphoonPathIfEnabled`, the skip of already-drawn typhoons, `showInfoWindow` on the last history marker, and the argument passed when a drawing is refreshed. The calls already go through a boolean-specific getter, so the cast is probably a no-op that only adds noise and a "no cast needed" warning. I am dropping the cast and leaving the defaults and conditions exactly as they are. If `getBoolean` returned anything but a non-null Boolean, dropping the cast would not compile. I still need to check its declared type.

Elsewhere, callers use the generic `PreferenceStore.getInstance().get(key, default)` with casts to Boolean, Long or String. Those sites include the lightning layer, the layer selection window, the A/B test install time, the life index list and the OAID ETag. The casts go only if `get` returns the type of its default. I still need to confirm that the store declares it that way, and to find any remaining call sites, because other files change too. The alternative is to keep the casts and silence the warnings. I would rather have the compiler catch a mismatched default than get a ClassCastException at runtime.

In `copyClickPoints` I am renaming `typhoon1` to `oldTyphoon`, to match the `oldOnes` list it comes from. The copy is unchanged: the matching typhoon still takes the `currentClickTyphoonPoint` of the `result` entry with the same id, and entries with no match are still skipped. In the layer selection window I am dropping the `Constants` and `AppState` import aliases and using `AppConstants` and `AppInitializer` directly. That part is purely a rename. Tests should check that each flag's default still applies when it is unset, that stored values are read back with the right type, and that click points still carry over by id.